MyLog's insertIntoDatabaseWithStatement keeps using the statement it compiled against the first database it was ever given. When a later call passes a different database, rows still go to the first one. That is wrong, and tests currently need reflection hacks to reset the static state. Inserts should go to the database passed in.

Right now sqLiteStatementInsert is a static field in MyLog. It is compiled only when it is null, so it stays tied to whatever database was passed first. Any later caller with another SQLiteDatabase, for example a fresh test database or a reopened one, silently binds and executes against the old handle. The test helpers clear this field by reflection to work around it.

I'll remember the database the statement was compiled against in a second static field, and recompile whenever a different instance is passed. Reference inequality is enough: passing the same instance keeps reusing the cached statement. Making the statement per call would lose the reuse benefit. MyActivity needs the same fix. Once both are fixed, the reflection resets in ModelsTest and TestSupport can go, but the other models in that list probably still cache statements the same way and need a look. The null-bind throwing behaviour stays as is. A test should insert with statement into one database, then another, and check that rows land in the second.